The data-access class for the conversation_member table is named ConversationMentionDao, and its methods have names like updateMentions, getRowId, clearMentions and saveMentions. Those names say "mentions" when the class stores members, so callers like the participant-removal handler read misleadingly. The names should describe conversation members.

Today the removal handler reads the rows about to go through ConversationMentionDao.getRemovedMembers, while they still exist. It then deletes them with ConversationMentionDao.removeMember, and lowers the conversation's count by the number actually deleted. Nothing here is functionally wrong. The class simply manages the conversation_member table (uid, role, alias, sort order, silent time), but its name and several method names talk about mentions. getRowId even returns MAX(sort_order) and has nothing to do with a row id.

I am renaming the class to ConversationMemberDao and giving its methods member-oriented names. I am updating every caller in the same step, since these static calls fail to compile otherwise. That covers ConversationDao, AddParticipantsTask, ConversationManager and this handler. In this handler only the class name changes; getRemovedMembers and removeMember keep their names. The read-before-delete order, and the count clamped at zero, must stay exactly as they are. A test should confirm that removal still returns the removed members and lowers the member count by the deleted rows.